Several shared helpers in our utility class have names that do not say what they do. The one that turns the country code plus the typed phone number into a username sounds like a general phone cleaner. The one whose result goes out under the "androidFlavor" key reads like a build-flavor lookup. The country-list helper looks like a plain getter, not a load. The names mislead anyone reading the registration, settings, group, ban and accessories screens. I want the helpers renamed to describe their behaviour, with every call site updated. Nothing the app does or sends to the cloud functions should change.

In this registration screen the username is built in three places: the check before calling `checkUsername`, the empty-username guard, and the per-keystroke watcher. Each time, the selected country's phone code (or the typed country code if no country is selected) is joined to the typed phone number and passed through `Utils.cleanPhoneNumber`. The cloud call params also get "v" from `Utils.getVersionCode` and "androidFlavor" from `Utils.getAndroidFlavor`. `initCountries` fills `countries` from `Utils.getCountries`. As I understand these helpers, the phone one keeps only the digits, the flavor one returns the app name, and the countries one loads the list from resources. That is why the names mislead.

I will rename the helpers in `Utils` rather than add new names beside the old ones as aliases. Aliases would leave two ways to reach the same code, and every caller lives in this project. So I update each call site directly, in the other activities as well: UserSettings, CreateGroupActivity, BanActivity, RegOne and Accesories. They use the same version and flavor pair plus several other helpers that get clearer names at the same time. I will grep for leftover uses of the old names before building, since other files probably call them too.

Behaviour must stay identical. The wire key stays "androidFlavor" even though the helper now says "app name", because the cloud functions read that key. The precedence of `selectedCountry.getPhoneCode()` over the typed country code must also stay as it is. A test should check three things. First, digit extraction on a mixed input such as a "+" code with spaces gives the same username as before. Second, the `checkUsername` params still carry "username", "v" and "androidFlavor" with unchanged values. Third, the loaded country list matches the earlier result.